Our preference calls go through an oddly named pair, PrefsUtils.getBoolean2 and putBoolean2, across the customer screen, the manager main screen, the settings and push screens and several switch listeners. The pair is confusing and inconsistent with the usual accessor naming. Boolean preference reads and writes should use the standard getBoolean/putBoolean names everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

In CustomerFragment, the guide image shows when getBoolean2("customer_guide", true) returns true. dismissGuide hides it and stores false. The coupon and daijin handlers clear "new_boost" and "new_daijin" before they post ValueOption(0) on EventBus, so any subscriber that reads the flag already sees false. The trouble is only the naming: "2" says nothing about the method's purpose. I'm switching to the plain getBoolean/putBoolean names and keeping every key, default value and call position. The write-before-post order in coupon and daijin especially must not move. I'm renaming the call sites rather than adding a thin forwarding method, so one clear name is all callers use.

The same rename runs across ManagerMainActivity, the switch listeners (clerk_print, manager_print, cash_push_open, system_push_open, the speech flags), TxPwdCheckCallback, PushSetActivity and SettingsActivity. ManagerMainActivity also gets its other unclear calls cleaned up: viewPager.a and c become setCurrentItem and getCurrentItem, EventBus.a().a and d become getDefault().register and unregister, and the odd annotation import becomes NonNull. I still need to check that PrefsUtils exposes getBoolean/putBoolean with the same SharedPreferences file and semantics, and that no getBoolean2 callers remain. A test should pin down that "customer_guide" defaults to true, that dismissGuide persists false, and that "new_boost" and "new_daijin" read false by the time ValueOption(0) is delivered.